The composable lambdas in the UI code refer to Kotlin runtime types only through short, unclear package and method names such as `em.Unit`, `rm.Intrinsics.f` and `qm.Function3`. This makes them hard to read and to keep consistent. They should use the standard Kotlin runtime names so their behaviour is obvious.

ListButtonLambda extends `rm.Lambda`, implements `qm.Function3` and imports `em.Unit`. Its invoke method casts the row scope, composer and change mask, then calls `Intrinsics.f(rowScope, "$this$Button")` before the skip test on `(changed & 81) == 16`. That `f` call is the receiver null check, but the name hides this. The sibling widgets and the welvolix lambdas use the same aliases, and the productattribute lambdas use `rm.l_2`, `qm.q_2`, `rm.j_2.f` and `em.v_2.a`, so I'm moving all of them to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `checkNotNullParameter`.

I'm only renaming here, not rewriting behaviour. The message string `"$this$Button"`, the mask and the skip branch stay exactly as they are. The compose names `k0`, `w.o1_2` and `l1_2` stay unchanged too, because that is separate work. I'm assuming the Kotlin stdlib is on the classpath, and the build needs checking for that. A test should confirm that a null receiver still throws with the same parameter name and that invoke still returns `Unit`.